The collection adapters and related UI classes refer to helpers and types under short, unclear package and class names such as `U4.o_2`, `activityresult.c_2`, `i5.Intrinsics`, `y.n_2` and `d.c_2`, with methods like `Intrinsics.c`, `Intrinsics.f`, `Intrinsics.g` and `o_2.h`. Nobody can tell what these calls do without digging, and they tie the code to names that are not the public Kotlin and AndroidX APIs. The code should use the real library types and the readable method names. Builds and readability depend on this, and behaviour must stay exactly as it is.

The download collections adapter takes its activity-result launcher as a `c_2`. It checks its arguments with `Intrinsics.f` and guards every nullable value with `Intrinsics.c`. In `compareRelations` it compares dates with `Intrinsics.g`, and it sorts rows with `o_2.h`. The way these are used tells me what each one must be. `Intrinsics.f(items, "contentItems")` is a parameter null check. The many `Intrinsics.c(x)` calls come right before `x` is dereferenced, so they are plain not-null assertions. `Intrinsics.g(a, b)` returns the comparator's int, so it is an integer compare. `o_2.h(list, comparator)` sorts the list in place. The launcher type is passed straight through to `TWXBaseCollectionAdapter`, which makes it the AndroidX `ActivityResultLauncher`.

What I want is for each of these to name its real target. For the Java adapter that means `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `compare`, `kotlin.collections.CollectionsKt.sortWith`, and `androidx.activity.result.ActivityResultLauncher`. I could have swapped the Kotlin intrinsics for `Objects.requireNonNull` and `Integer.compare`, and the file already uses `Objects.requireNonNull` in places. I'm not doing that here, because it mixes a rename with a change in behaviour. For example, `checkNotNullParameter` throws with a different message than `requireNonNull`. Keeping to the same intrinsics, under their real names, keeps this a pure renaming. A cleanup pass to plain Java can come later.

The free collections adapter has the same launcher type and the same `o_2.h` sort, so it gets the same treatment. The web-view item holder uses `n_2` for what is clearly a `ConstraintSet` (it is passed as center and no-center sets and as `rootSet` in `onBindPost`). It also builds its layout params with `e_2(MATCH_PARENT, MATCH_PARENT)`, which is `ConstraintLayout.LayoutParams`. The Kotlin side needs matching changes. `TWXMultistateView` stores the launcher and should hold an `ActivityResultLauncher<Intent>`. `TWXNavigator.navigateToProject` calls `launcher.a(intent, null)`, which should become `launch(intent, null)`. Its picasso, `FileProvider` and coroutine references also need their real names. Other callers that construct these adapters or call `navigateToProject` probably still pass the old launcher type and need a look too.

A few edge cases need care. In Java the launcher stays a raw `ActivityResultLauncher`, as the old type was unparameterised, while Kotlin uses `ActivityResultLauncher<Intent>`. Raw use compiles, but I should confirm that the base adapter's constructor signature agrees. `Intrinsics.compare` takes two ints, so the `Integer` dates get unboxed. They have already passed `checkNotNull`, so a null date still fails at the same point as before and does not throw a new unboxing exception. The comparator's order must not change. It compares `another` against `one`, which gives a descending order. When either item's first collection has `publishedOn` equal to exactly 0, it falls back to `createdOn`. A null `publishedOn` does not trigger the fallback, so unless the other `publishedOn` is 0, the published branch is taken and then fails its not-null check.

Sorting has to stay in place. `sortWith` mutates the list passed in, and the method returns that same `rows` reference. The sort is skipped when `rows` is null.

Tests should pin down this behaviour rather than the names. Sorting rows with publishedOn 100 and 200 should put 200 first. A pair where one publishedOn is 0 should be ordered by createdOn, descending. `execute` should report "NOTHING DOWNLOADED" when no offline collection yields items. `preparingContentItemsAreDone` should report "DOWNLOADED" for both empty and non-empty lists. A passing build of both Java and Kotlin sources confirms the type mappings.